In an auto show's tag feed, a special-car entry is not drawn as its own card showing the price, so users cannot see what the deal costs at a glance. The feed should render special cars as a priced card (e.g. "¥25.80万") among the other dynamics. The live room's 车展特卖 area should likewise show the start price and time left, and open the deal's page.

The tag-list test builds the feed in `rv_tag`, waits for two items, and relies on ordering: the special car at 11:00 sits first, then the vote at 10:00. Today it only checks the vote's behaviour and never looks at how the special car itself is drawn. So nothing pins down whether that item is bound as a proper card with its price. The feed's adapter probably needs a view type for special cars that binds a `tv_price` field with the yuan sign and 万 unit.

I'll assert on the bound first row that `tv_price` reads "¥25.80万". That catches both a missing card layout and a wrong price format. It also reconfirms the newest-first order, because a swapped order would put the vote in position 0 and fail the lookup. The live room's special card gets its own test. That test checks the price text without the ¥, a "距结束N天N小时" countdown, and that clicking 去看看 opens `/special/10101` with a token in the query string.